The ParcelReader helper names used by every Parcelable creator (readObjectEnd, readHeader, skipField) don't say clearly what they do. The creators should read parcels exactly as before, but through helpers whose names state that they check the object header, read a field header and skip an unknown field.

Each creator's read method, BucketCreator among them, follows the same pattern. It asks ParcelReader for the object's end position, then loops while parcel.dataPosition() is below that end. On each pass it reads a field header, switches on getFieldId, and passes unrecognised ids to a skip helper so that extra fields from other writers are tolerated. The names hide that split. readObjectEnd sounds like a plain lookup rather than the read of the object's header, and readHeader and skipField don't say which header or which field. So I'm renaming them to validateObjectHeader, readFieldHeader and skipUnknownField. I'm keeping the loop, the defaults and the per-field readers (readLong, readString, readParcelable) unchanged.

This is a rename only, so behaviour must not move. The renamed helpers should probably keep their current bodies. Any check the new name suggests still needs a look to see whether it already exists. Every creator in the project has to switch over together, including ones I haven't opened yet, and I'll search for stray callers of the old names. A test should round-trip a Bucket, include an unknown field id to confirm it is skipped, and confirm that missing fields keep their defaults.